Several tests in SdkJobsTest repeat the same three steps to start a sign-in: ask the SDK to show the login dialog with the "ledouApi"/"OnLoginFinished" callback, pump the looper, then click one of the dialog's buttons. The copies drift apart easily and make each test longer than its actual point. I want that opening sequence written once and used everywhere it appears, so every test reads as "sign in with this button, then check what happens". The tests must keep behaving exactly as they do now.

Right now loginAsGuest() calls FitfunSDK.showLogin("", "ledouApi", "OnLoginFinished"), calls pump(), clicks "guest_button" with 1, and then waits for the "ledouApi OnLoginFinished_Guest" message. Other tests copy the first three of those steps inline. The Facebook/Google test does it twice, once with "facebook_button" and once with "google_button". twoRolesAreChosenOnTheRoleScreen, unknownServerIdIsRefusedByTheServer and the binding test that logs in again after "bind ok" each do it once. The only thing that changes between the copies is the button id.

So I'll add a private helper that takes the button name and does show-login, pump, click. loginAsGuest can't serve as the shared entry point because it goes on to await the guest success message. The unknown-server test uses guest_button too, but it expects a toast and no Unity messages, so awaiting there would block and fail. Adding a flag to loginAsGuest would only bury the difference, so I'd rather keep the shared step small and have loginAsGuest call it and then await as it does now. The helper returns nothing. What comes next depends on the test: a Google sign-in result, a toast, or a message.

Order matters. In the binding test, UnityPlayer.MESSAGES.clear() runs before the sign-in, and that has to stay that way. SetServerID("77") also has to run before the helper in the unknown-server test. In the Facebook/Google test the log assertion between the two sign-ins stays where it is, and the dialog() null check still follows the Google click. The click keeps its second argument of 1 everywhere.

No production code changes, and no new test is needed, because the existing tests are the check. They should pass unchanged. The guest path should still resolve through awaitMessage, and the Facebook and Google requests should still log the request codes 64206 and 9001. If any test starts failing, the helper has changed the order of the steps.